BrochureViewHolder no longer compiles. The shared fab card layout's binding now exposes its text and image views under different names, and image loading now sits with the view extensions. Brochure cards need to keep showing their title and image.

Right now, BrochureViewHolder.bind puts the brochure title into binding.brochureTitleTextView. It loads the image into binding.brochureImageImageView through ImageExtensionsKt.loadImage. FabCardBinding is probably a shared card layout, and its views now go by more generic ids, labelText and iconImage. So the old field references break. The loadImage extension is probably reached through ViewExtensionsKt now. I'm only repointing the holder at the new binding fields and the new extension class. I'm not keeping a brochure-specific layout around, since the card binding is meant to be shared.

The Intrinsics.checkNotNullExpressionValue message still says "brochureImageImageView". It is only a diagnostic string, so I'll leave it alone. Other users of FabCardBinding or ImageExtensionsKt will probably need the same update, and I should check them. A test should bind a Brochure and check two things: labelText shows getTitle(), and loadImage is called on iconImage with getImage().